The overlay download service leaks an open network stream every time it downloads an overlay image, because the stream handed to the bitmap decoder is never closed. Also, if the overlay config JSON in the intent can't be parsed, the download count ends up in a misleading state. Both should be fixed so the service cleans up after itself and reports failure reliably.

Right now the image loader passes httpUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. Over many overlays that leaves connections and sockets hanging. I'll hold the stream in a local and close it in a finally around the decode, so it is released whether decoding succeeds, returns null or throws. I'm not using try-with-resources because the Android API level this targets may not support it, and the plain try/finally matches the existing style. The outer catches, such as the FileNotFoundException branch, stay as they are, since openConnection and getInputStream throw before the inner try is entered.

In the handler, the JSONObject is built before mCount is set to 0. If parsing fails, mCount keeps whatever value it had before, probably from an earlier run. I'll set mCount to OVERLAY_DOWNLOAD_ERROR first and read mMboId before parsing, so a bad config leaves an explicit error count. A test should feed malformed JSON and check that the count is OVERLAY_DOWNLOAD_ERROR. It should also check that the stream is closed even when decoding fails.